RegisteredApiCall and its Builder use opaque types for required features, the completion source and the argument check. Those types say nothing about their meaning and do not line up with the public Play services API. Callers and tests that want to pass real Feature arrays or TaskCompletionSource objects cannot do so cleanly. The API-call classes should expose their features and completion source as the standard Play services types. Behavior should stay the same.

Today RegisteredApiCall keeps its required features as an array of u5.d_2. Its Builder stores an executor typed as ResultBiConsumer over r6.j_2, and build() checks that the executor is set by calling com.google.android.gms.common.internal.a_2.b with the message "execute parameter required". Nobody can read what those names mean. The sibling classes SimpleTaskApiCall and ApiKeyCheckCall are moving to Feature and TaskCompletionSource in the same pass, and SimpleTaskApiCall's getRequiredFeatures returns this.method.features. So this class has to expose Feature[] as well, or the types will not match. I'll swap u5.d_2 for Feature in the field, the constructor parameter and Builder.featureList. I'll swap r6.j_2 for TaskCompletionSource in the executor type, and the unclear check call for Preconditions.checkArgument with the same condition and message.

The semantics must not move. Features can still be null. autoResolve still defaults to true but has no effect without features. featureId still defaults to 0. build() still rejects a missing executor. RegisteredApiCallImpl and any executor lambdas probably need their signatures updated too, so I'll check them. A Robolectric test should pin down how calls complete through TaskCompletionSource: a result is set, a DeadObjectException gives status code 19, and a RemoteException reports a failure. It should also check that an unset executor fails in build().